The onboarding data module wires its bindings through loosely named definition functions. It does not follow the convention the cards module already uses, where each binding has a named definition object that takes the scope and parameters. The environment scope id and the qualifiers that pick out the separate Retrofit instances also need to be declared once, next to the module, so the module and the API definitions that open that scope cannot disagree. Bring onboarding in line with the cards convention. Keep the lifetimes (single, factory, scoped) and the real/fake split exactly as they are.

Right now every binding in the onboarding dataModule hands off to a lowercase definition function and passes the scope and call parameters through, as in exceptionMessageProviderDefinition(this, it) or daoStandardApiDefinition(this, it). The lifetimes are already set. ExceptionMessageProvider, the four local data sources, Moshi and SessionInterceptor are singles. The six APIs, NetworkProvider, SessionManager, OkHttpClientFactory, the two HTTP service managers, the repositories and SharedPrefProvider are factories. RemoteDataSource and IntegrityRemoteDataSourceInterface each have a "real" and a "fake" binding. The environmentScope block calls environmentScopeDefinition(this) to register the scoped Retrofit definitions. None of that wiring needs to move. What needs to change is how the definitions are named and shaped.

The cards module already has a pattern. CardApiDefinition and OtpApiDefinition are internal objects implementing (Scope, ParametersHolder) -> T. The module refers to them by name, and they open or reuse the "Environment-Scope" scope to reach a qualified Retrofit. I want onboarding to follow the same pattern, so each binding points at a capitalised definition object such as ExceptionMessageProviderDefinition, MoshiDefinition or DaoStandardApiDefinition. Since those objects have invoke, the call sites can keep the (this, it) shape and the lambdas stay one-liners. Some of the new names end in Factory and others in Definition, for example DaoSessionApiFactory next to DaoStandardApiDefinition. The reason for that split is unclear. I will keep whatever names the definition files actually declare and not try to normalise them here. IntegrityApi maps to SignUpIntegrityFactory, and I need to check that this object really returns IntegrityApi. The scoped block becomes ScopedRetrofitModuleDefinitions(this).

I am not inlining the construction code into the module lambdas, even though the lambda form would allow it. That would turn the module back into a long constructor body. It would also lose the per-definition units, which can be invoked directly in tests with a mock scope. Keeping the module as a table of type, lifetime and definition also makes lifetime mistakes easy to spot.

The scope id is where a mismatch would bite. DaoStandardApiDefinition opens or reuses the environment scope by id. If its string differs from the one the module uses, it silently creates a second scope, which holds its own Retrofit. So I am declaring ENVIRONMENT_SCOPE_ID and environmentScope at the top of this file, with a note that DaoStandardApiDefinition depends on them. The definitions should reference the constant rather than repeat a literal the way the cards definitions do. The qualifiers daoStandard, daoSession, signUpStandard, signUpSession, signUpAuth and signUpIntegrity go here as well. Each Retrofit registered inside the scope and each API definition that asks for one must use the same qualifier, because an unqualified or wrongly qualified get will not match. The same rule already applies to "real" and "fake": a plain get of RemoteDataSource matches neither binding.

Beyond this file, the definition objects themselves have to exist with these exact names. The old lowercase functions probably need removing once nothing calls them. Any other place that referenced environmentScope or the old qualifiers from another location needs a look, so that only one declaration remains.

A test should resolve every binding in dataModule through Koin's module verification and by direct gets. It should confirm that singles return the same instance twice and factories return fresh ones. It should check that two DaoStandardApi resolutions reuse the one scope under ENVIRONMENT_SCOPE_ID, and that closing that scope drops its Retrofit. Finally, it should check that RemoteDataSource resolves only with the "real" or "fake" qualifier.